The rank list test pins the top gifter to "Rose 12". That breaks whenever another test, such as the short-video one, also sends roses to the shared fake server. The expectation should follow whatever roses have been given so far, so the test stops depending on which tests run and in what order.

Right now the test reads the first three rows of the rank adapter, starting at item 1, and compares them to a fixed list beginning with "Rose 12". The fake server's "my" seed is shared across tests. A short-video test probably adds rose gifts to it, so the rose total depends on what else has run. Hardcoding a new number would just move the problem, so I want to derive the expected rose count from the server state itself. I sum "num" over every entry in the seed's "gifts_given" array whose "prop_id" is 1, which I take to be the rose, and build the expected string from that. "Heart 9" and "Yacht 2" stay fixed. That needs a JsonElement import.

The extra gift also shifts the received-gifts detail list in SocialTest, so the Yacht row there moves from position 2 to 3. A couple of things still need a look. I should check that prop_id 1 really is the rose. I should also check that the ranking sums the same "gifts_given" records, because otherwise the computed total could disagree with what the list shows.